The bookmark screen's fragment is hard to read and maintain. Many of its calls use short, unclear member names where the Kotlin runtime, coroutines, LiveData and paging libraries have well-known ones: null checks, LiveData value updates, the IO dispatcher, the adapter's current list and item lookup. Sibling screens such as browser history are being moved to the libraries' named API, and the bookmark screen should match. Behaviour must not change: tapping a bookmark opens it, swiping removes it, clear-all empties the list, and the empty state stays correct.

Today the bookmark fragment works through members whose names say nothing. Parameter checks call Intrinsics.g with only a name and then throw. Results of getString and the binding inflate are checked with Intrinsics.b. LiveData values such as pageTitle, reloadEvent and isEmptyList are set through .j(...). Coroutines are launched on Dispatchers.b_4. The delegated property table is built with Reflection.a. The swipe handler gets the adapter's list with i(), reads the backing storage through list.j.get, and copies the item into list.l by hand. Reading any of this means guessing what each letter stands for. The browser history fragment is getting the same treatment, so leaving this one alone would make the two screens inconsistent.

I want each of these calls expressed through the names the libraries publish. That means checkExpressionValueIsNotNull for the two non-null results, checkParameterIsNotNull for the null-parameter branches, setValue on the LiveData fields, Dispatchers.getIO() for the clear-all and insert routines, and getOrCreateKotlinClass for the property references. It also means getCurrentList() and get(position) on the paged list. In the null-parameter branches I pass null straight into checkParameterIsNotNull, since that branch only runs when the value is null. The call throws with the parameter name, so the trailing throw null is never reached and the failure still names the parameter.

The swipe path needs the most care. The current code reads the storage directly and, when the item is non-null, records it as the list's last item. As far as I can tell, PagedList.get does that same bookkeeping itself, so one call replaces both steps instead of me keeping a hand copy of its internals. A null item at the swiped position, such as a placeholder, must still delete nothing. The bookmark null check after the cast keeps that true. I also give SwipeHandler a type argument on Lambda so it lines up with Function1<Integer, Unit>.

I read .j as setValue rather than postValue, because the call sites are a click listener, the swipe callback and a paged-list observer. Those probably all run on the main thread. setValue requires the main thread, so I still need to confirm none of them is reached from a background thread. The other assumption is that b_4 is the IO dispatcher. The clear-all and insert routines do database work, and the history fragment still launches its insert on a similarly named field, so IO is the sensible reading. The launch helper j.a.a.a.t0.m.j1.a.W stays as it is for now. Renaming it reaches beyond this file, so it is left for a separate step.

Nearby code has to agree with these names. The activity view model type, its pageTitle and reloadEvent fields, and the binding setters should be checked against what the browser fragment now uses. This matters especially because that fragment is switching from MainViewModel to CastViewModel. The delegated property signature strings still name MainViewModel for activityViewModel, so I should confirm that is still correct before relying on them.

A test should pin the behaviour down. Tapping a bookmark sets pageTitle to its URL and goes back. Swiping a row with a bookmark sets reloadEvent and starts the insert routine, while swiping a null row does neither. Choosing clear-all starts the delete, and onOptionsItemSelected returns true for every item. isEmptyList follows whether the submitted list is empty. Passing null for menu, inflater, view or item throws an exception that names the parameter.